The faculty attendance screen treats a class's day attendance as already taken whenever any institution has recorded day attendance for a class with the same class id, section and date. Another school's records then make this school's class look done, so its teacher cannot take attendance. Day-attendance status should depend only on the teacher's own institution, and the taking screen should list only that class's students.

The check in FacultyPanelLib that sets glbObj.att_stat_count_console counts rows in trueguide.tattendencetbl. It counts rows where timetblid is '-1' and classid, secdesc and attdate match. Class ids are evidently shared across institutions, so a row written by another school for the same class id, section and date counts as "taken" here. The table already carries instid, and glbObj.instid holds the current institution. The narrow fix is to add instid to that WHERE clause and pass glbObj.instid as a bound parameter. Filtering by studid would be more indirect and costlier. Other queries on tattendencetbl that key only on classid may have the same gap and still need a look.

The test sets up a second institution with a student in the same class and section A. It inserts a day-attendance row for today under that institution and switches the class to day attendance (atttype '1'). It then asserts that jTable1 shows "Not Taken" for the class. After opening the taking view, it asserts that jTable2 has 2 rows, meaning this school's students only and not the other school's student.